The flying enemy class is hard to read because its names do not say what things are. The constructor calls its Region "at", its Viewport "texture" and its Camera "parent". The attached Link, which is a line, is held in a public field called "sprite". Locals such as fd, ab, n and f1 are opaque, and the flight comments refer to "p" and "v", which exist nowhere in the code. I want descriptive names that match the other enemy classes, with comments that agree with the code, and no change in behaviour.

The class builds a flying enemy and hangs an app.graphics.Link off it. That link is drawn from the enemy's upper centre to a point 700 units above its height. It is tinted grey when the enemy is picked and white otherwise. It is faded to alpha 0 on launch. On the last life it is hidden and collapsed: visibility off, ends zeroed, actions and timers cleared. Before that the body's filter is rewritten, and afterwards gravity takes over. Every one of these steps goes through a field named sprite, yet the object is a line and not an image. The constructor parameters are named at, texture and parent for a Region, a Viewport and a Camera. The sibling bouncing, flip and falling-block enemies have the same naming problem, and they are being brought to region and viewport as well, so this class should follow.

Inside the methods, the names make the arithmetic harder to check than it needs to be. startMoving picks a random rise with nextInt((int)(704 - y) - 40). It raises that to at least 240, then caps it so the top of the flight stays under 704. The comment explains all of this in terms of "p" and "v", but those are really y and height. I check the comment's figures against the code. The bound is not positive once y reaches 664. With y = 500 and height = 64, the cap gives 704 − 500 − 32 = 172. Both numbers still hold when written with the real names, so I keep them and change only the symbols. I name the random value for what it means, the rise, and the shared duration for what it is, the time of each leg.

I am keeping this to a pure rename and not reworking the logic. The other enemy classes are getting the same treatment in the same pass: fd and f become filter, vertex and ab become vertices, shape2 becomes circle. Matching their vocabulary matters more than any cleverer restructuring. I leave the constants, the order of calls and the filter loop exactly as they are. update's p1 becomes dt, because it is the frame delta passed to super.update.

The risky part is the public field. Renaming sprite breaks any subclass or outside code that reads it. So I need to search the project for references to the field on flying enemies and update them. Probably the concrete bee-type subclasses touch it. A second concern is that the new parameter names shadow package names: camera, view, graphics and physics are packages used in qualified type names. In Java, a local variable named camera would obscure the camera package inside the body. The signatures are fine, because parameter scope starts with the body. The constructor bodies only qualify through app.graphics and app.stage, so nothing there collides. I still need to keep this in mind if anyone later adds a camera.-qualified reference to these bodies.

The delegating constructor must forward the arguments in the same order after the rename: region, viewport, world, type, fdef, camera, then false. It must also call super with region, viewport and camera in the slots that previously took at, texture and parent. A slip there would still compile whenever the types happen to line up, so I compare it against EnemyBase's signature directly.

Tests should pin down behaviour, not names. A picked enemy's line should carry the grey tint and an unpicked one white. Launch should leave the line at alpha 0. Dropping to one life should hide the line, zero its ends and apply maskBits and categoryBits to every fixture. For a fixed Random seed, the flight's peak should stay at least 240 above the start unless the screen cap lowers it, stay within the screen cap, and match what it was before. Beyond that, a full project build should confirm that no caller still refers to the old field.